When DynamicData writes its tables, readers sometimes do not get back the values that were written. This happens for columns that are written value by value, when an entry is negative or too wide for the column's chosen bit width. The ClassIndex table is one example: a short id of -7, or int sizes such as 1000000 and 70000, should come back exactly. The written stream has to match what readers such as ClassTable2 expect, or the data they load is silently wrong.

In TableCompressor, the per-value branch writes each entry with encoder.writeNumber(values.get(i), encBits). Readers decode header ids 0 and 6 as signed Exp-Golomb, and encBits is only a base width. When a value needs more bits than encBits, or is negative, the writer's form probably differs from what the reader expects, so the round trip drifts. I want the writer to emit the same signed Exp-Golomb form directly. I will use ServerUtils.encodeBits with encoder.valueSlot, and give it a width of Math.max(ServerUtils.bitsNeeded(value), encBits), so a value wider than encBits takes the width of its two's-complement form. I then write the result through encoder.bitWriter.writeBits with the bit count left in valueSlot[0]. Widening writeNumber itself would affect every caller, so I keep the fix local to this loop. I will leave a comment naming the reader convention.

The test should build a WritableClassTable for ClassIndex after ClassObjectHelper.resetRegistry(). It should fill the short ids column with a negative id (-7), a repeated value (9, 9) and one larger value (300). It should fill the int sizes column with 1000000, 70000 and -7. It then encodes through TableCompressor.getInstance() and writes with ServerUtils.writeBitBuffer. Finally it feeds those bytes to a BitReader2, reads them with ClassTable2.readData, and asserts both arrays come back equal. Whether other tables or columns take this branch and need similar values is something I should still check.